Setting a profile picture in the user info screen can crash or silently do nothing. If a photo taken with the camera cannot be located, or a picture returned as raw data cannot be saved to the gallery, the screen goes on to parse a null location. If the picture then fails to convert, the failure is only logged, and the screen still announces and starts an upload. The user should instead see a short message saying the photo or picture could not be obtained or converted, and nothing should be uploaded.

In the camera branch of the result handling, UserInfoActivity passes `recordUrl` straight into `Uri.parse` and `UriUtil.getRealFilePathByUri`. In the other branch, where the picture arrives as bitmap data in the bundle, it wraps `MediaStore.Images.Media.insertImage` directly in `Uri.parse`. `insertImage` can return null, and `recordUrl` can probably be null too, for example if the capture path was lost. Either null ends in parsing a null string. After that, both branches call `saveIconPic`, which catches `IOException`, logs "图片转换失败" and returns nothing. The caller cannot tell that the conversion failed, so it builds the `HANDLER_MSG_SUBMIT_PIC_START` message or the upload message anyway.

I will guard each null before parsing. The camera branch shows "拍照获取照片失败" and the data branch shows "获取图片失败！", and both return. I will also change `saveIconPic` to return a boolean: true after it sets `iconPath` and the image view, false in the catch block after it toasts "图片转换失败". Both callers will return early on false. I prefer this to moving the upload message into `saveIconPic`, because the two callers build their messages separately, and a success flag keeps that flow as it is.

The bitmap recycling still runs before the null check, which is fine because the bitmap is not used after that point. AddrDetailActivity uses the same camera pattern and gets the same null guard and toast. A test should cover three cases: a null `recordUrl`, a null result from `insertImage`, and a conversion `IOException`. Each should show its toast and post no upload message, while the normal path still uploads.